When a controller refuses a time schedule save, for example because the block has become read only, the data table ends up showing the edited values as though they were saved. The table's schedule list and its point values should stay as they were before the attempted save.

Today the save in BCcnDataTableWithTimeSchedule takes the point entries from getPointList() and works on them directly while building the write. In the error branch it rebuilds the time schedule list from those same point entries using CcnRspDataUtil.buildTimeSchedules. By then the entries probably already hold the edited values, so the rebuild turns the refused edit into what the table displays. The error path only looks as if it restores the schedule list. It does so from data that has already been overwritten.

My fix is to copy each point's value at the start of the save, before the block read. When errMsg is set, I put those values back before rebuilding the schedule list. That way the existing rebuild-from-points logic stays as it is and is simply fed correct data, which is simpler than trying to undo each edit one at a time.

The test should stub the bus so that block 2 reports read-only rights, then save a copy with the first schedule's From changed to 08:00. It should assert that both the schedule entry and the matching point, index 2, still read 07:00.